The main activity misbehaves around its own lifetime. When the activity is destroyed, a disconnect report that arrives from the pedometer afterwards can still act on the device object that was already cleared. The once-a-second background check runs forever, and the media player and timer are never released. For old devices, reconnecting after a session adds the time since the session began to the displayed time. Stepping back through days and then opening the weekly chart shows the wrong week number and date range. Each of these should behave correctly.

Several things in the activity keep running after onDestroy. onDestroy disconnects the device and sets mPedo to null. The pedoDisconnected callback still posts a Runnable that calls disConnect(), and that call can reach the cleared field if the report comes late. I guard that Runnable with isDestroyed(). The background check thread uses while (true), so only an exception stops it. I change the loop condition to !isDestroyed(), and I add the same check to the posted block that hides the activation views and drops the device. A tick that was already queued before destroy then does nothing. In onDestroy I also release mediaPlayer and cancel curTimer when they are non-null. The null checks matter because either may never have been created.

For old devices, displayTime sets endDate to the current time on every refresh, even when no session is running. If beginDate is left over from an earlier session and the device reconnects, the interval between beginDate and now is added to dayCostTime, so the display includes time that was never counted. Old devices should use the phone clock only during a session, so I move endDate forward only while isStart is true. Newer devices take endDate from their own reports, and that branch stays the same.

Stepping through days updates selectedDate and calls convertWeekByDate, but the weekly chart's week number and range are never recomputed. I compute week_Of_year from the parsed date, rebuild sevenDaysWeek from imptimeBegin, and call showBeginToEndDateAndThWeeks(). I assume convertWeekByDate sets imptimeBegin to the start of that week, but I still need to check that before relying on it.

The tests should cover each case. A late pedoDisconnected after pause, stop and destroy must not throw. After destroy, the background check threads should end; the test helper needs to list those threads instead of only interrupting them. An old device that reconnects a minute after a session, with beginDate and endDate set to that earlier moment, should show exactly the saved time. A fresh old-device connect should show all zeros. Going back seven days and opening the weekly chart should show that Sunday's week number and range.